The reward record screen still uses the old helpers for API access, stored login info, the activity stack and navigation. It also makes unclear single-letter calls on the toolbar, action bar and layout manager. The sibling promoter screens are moving to the app's current APIs for network calls, the stored member and activity management. This screen should move with them. Behaviour must stay the same: the title, the up arrow, the vertical list, fetching rewards for the logged-in member, the re-login redirect on error 1106, and the invite button. The goal is a consistent screen that reads clearly and keeps building.

The activity sets up its toolbar with the calls `a(toolbar)` and `f().a(true)`. It sets up the list with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Rewards are loaded through `ApiClient.getApi().getPromoterReward(...)` for `AppConfig.getInstance().getLoginInfo().code`, chained with `.a(ApiClient.applySchedulers()).b(new ApiCallback<...>(this))`. On error 1106 it takes the class of the activity on top of the stack, turns it into a string with `ClassUtil.getName`, and opens `LoginActivity` with that string under "startActivity" using `Router.build().to(...)`. The invite click also goes through `Router`.

Those single-letter calls are unclear in meaning. The rest of the project has moved to other names. The sibling promoter screens now use `ApiProvider.getService()`, `UserPrefs.getInstance().getMember().code`, `compose(ApiProvider.<T>responseTransformer())` with a `ProgressSubscriber`, and `ActivityManager` with `ClassNames.nameOf`. This screen needs to follow, or it drifts from its siblings and probably stops building against the current helpers. I replace the toolbar and list calls with their descriptive equivalents. Those are most likely `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation`, since those are what the fragment sibling already calls.

I keep the same structure as the siblings and do not build a local wrapper, because matching their call shape keeps the promoter screens uniform. The transformer needs the explicit type argument `<PromoterRewardResponse>` so the generic method infers correctly inside `compose`. The member lookup changes from `getLoginInfo()` to `getMember()`. That is what the other screens read, but I should confirm it returns the same code. One difference from the invitation screen is that this one does not cast the top activity to `BaseActivity`. I keep it uncast, and take the last element of `getActivities()` as before.

Edge cases stay as they are. If the activity list were empty, `getLast()` would still throw on 1106, which is the same as now. Error code 1102 stays a no-op. The empty-details branch in `onSuccess` is untouched. The invite navigation previously did not request a login check, unlike the invitation screen. I leave that out here so behaviour does not change. The bundle key "startActivity" must stay the same, because `LoginActivity` reads it to return to this screen. Whatever `ClassNames.nameOf` produces has to be something the login screen can resolve back to a class, and that still needs a look.

Other screens change alongside this one. A test should check four things. The toolbar shows "奖励记录" with an up arrow. The list is vertical. A 1106 error starts `LoginActivity` with "startActivity" set to the top activity's class name. The invite button opens `InviteActivity`. A test should also confirm the reward request uses the logged-in member's code.